The cow market screen has two problems. When the list data arrives before the Google map is ready, the list observer touches the map too early and the screen can crash. Tapping a marker also scrolls the bottom-sheet list to the wrong row, one place off, because the list starts with a banner row. The screen should show markers only once the map exists, never crash at startup, and bring the tapped marker's own item into view.

Right now `onCreate` calls `initObserver()` right after `initViewProperties()` and `initListener()`. The observer submits the list to the adapter, then removes the old markers, clears `markerList`, and builds `LatLngBounds` on `googleMap`. That field is only set in `onMapReady`, which the map fragment calls asynchronously. If the LiveData emits first, reading `googleMap` throws. The comment there already says the observer throws if the map isn't set. The fix I want is ordering: call `initObserver()` at the end of `onMapReady`, after the map type and UI settings are set. I could instead guard with an `isInitialized` check, which is the approach I'm taking in the covid tracking screen. But for this screen the observer's work after submitting the list is map work, so starting it after the map exists is simpler and drops nothing. LiveData redelivers the latest value when the observer attaches, so no data is lost by waiting. I'll update the comments in `onCreate` and the observer to match.

The second bug is in the marker-tap handler. It finds `targetMarkerIndex` with `indexOfFirst` on `markerList`, and uses it both to check for a match and as the scroll position. But the adapter's list has a banner row ahead of the items, so marker index and row index differ by one. I'll keep `targetMarkerIndex` as the match test against `NO_POSITION`. The scroll target becomes the position of the matched item in `adapter.currentList`, so any leading non-item rows are counted correctly.

A test should check two things. First, a list emission before `onMapReady` must not crash, and its markers must appear once the map is ready. Second, tapping the first marker should scroll to the row right after the banner, not to the banner itself.